When a BACnet controller drops off the network while someone is using the diagnostics view, writes to it silently fail. Marking the device in use and sending manual output values both look successful to the user. The failure is only printed to the console. The controller is never told and never changes. The wanted outcome is that a failed write to the device reaches the caller as an error, so the diagnostics view can tell the user the value was not written. That way nobody trusts a controller state that never happened.

Today the object references catch any exception from the write and only call printStackTrace. This covers writeBacnetObjectToDevice on BBacnetObjectReference, the priority-array write on BPriorityArrayIndexReference, and the index-8 write on BDiagnosticObjectReference. The javadoc even says "failures are only printed." Callers such as the diagnostics handler and the device-state in-use marker therefore return normally whether or not the controller received anything.

The fix is to keep the printStackTrace and then rethrow a LocalizableRuntimeException, using the owning module's name and the original message. A runtime exception fits the existing signatures, which declare no checked exceptions. It also matches what Niagara views already expect to catch and show. I could add a boolean return or a status field instead, but every caller would then have to check it, and missing one brings back the silent failure. All three reference classes need the same treatment, because diagnostics uses the priority-index and index-8 paths while other writes use the base path. I also update the javadoc text. Callers that loop over several objects will now stop at the first failure. Whether any of them swallow the exception again still needs a look.

The test builds the BACnet test station and loads diagnostics. It edits a modulating value and then takes the controller offline. It then asserts two things. Marking the device in use throws LocalizableRuntimeException, and setDiagnosticsOutput throws it too. Each call fails the test if it returns normally, so a write that only looks successful cannot pass.